The video item interface in the listeners package is named NykaaTVVideoItemView, which ties it to the Nykaa TV screens. It only describes a general video player contract: playing state, fullscreen and requested quality. The carousel card and the categorised grid item should implement a generically named player interface, so that the contract reads as reusable beyond Nykaa TV.

Right now NykaaTVCarouselItemView and NykaaTVCategorisedVideoItemView both implement NykaaTVVideoItemView from com.fsn.nykaa.listeners. Each overrides getQuality, which returns a value from the nested ContentQuality enum: MEDIUM for the carousel and LOW for the grid item. Per the class comments, the carousel never reports playing or fullscreen and the grid item does. None of that is Nykaa TV specific, but the interface name suggests it is, which discourages reuse. I am renaming it to VideoPlayerView in the same package. I am not adding a second interface next to the old one, because two interfaces with the same contract would drift apart.

This is a pure rename, so behaviour stays the same. Each view keeps its quality level and its bind logic. In both item views I have to update the import, the implements clause and the fully qualified ContentQuality references. Anything else that imports the old name or refers to NykaaTVVideoItemView.ContentQuality still needs a look, probably the adapter or binder that checks quality. The compiler will catch any reference I miss. A test only needs to check that getQuality still returns MEDIUM for the carousel and LOW for the grid item.